The Alipay option container field is misspelled "llAllipayCheck" in the inquiry detail screen and the VIP opening screen. It should be spelled correctly, "llAlipayCheck", matching its sibling fields and the layout id ll_alipay_check. This keeps the payment UI code easier to search and read.

In InquiryDetailActivity the LinearLayout bound to R.id.ll_alipay_check is named llAllipayCheck, with a doubled "l". The neighbouring fields, ivAlipayCheck and llWechatCheck, are spelled normally. The same typo appears in OpenVipActivity. Outside the _ViewBinding classes, the field is only used to register the click listener in setup, next to llWechatCheck, so renaming it changes no behaviour. The point is consistency, and making a search for "Alipay" turn up every one of these fields.

A rename like this can't stop at the activities. The _ViewBinding classes assign the field by name and put it in their "field '...'" messages. They also null it in unbind. Both classes need updating in step, and the comment in InquiryDetailActivity_ViewBinding that names the field needs updating too. Other references to llAllipayCheck, for example in presenters or click handling, probably need a check. A build that compiles, plus tapping the Alipay row on both screens, should confirm the binding still resolves.